Several fragments clear the picture selector's cached files after a storage permission is granted by calling an opaque, single-letter-named class reached through its full package path. That call is hard to read and ties us to that name. These fragments should call the picture library's named file-utilities class instead, with the same behaviour kept.

In SignFragTongSingle's handlePermission, a granted permission leads to com.luck.picture.lib.h.e.a(getActivity()), written inline with its full package path. A refused one shows the picture_jurisdiction toast. The class name e under package h says nothing about what it does. Many sibling fragments make the same call, some through an imported e. I want every one of them pointed at PictureFileUtils in com.luck.picture.lib.tools, still calling a(getActivity()), so the arguments and the permission flow stay unchanged. Whether PictureFileUtils.a is really the same cache-deletion routine is something I still need to check against the library.

For this file, that means adding the PictureFileUtils import and changing the one call. The other fragments get the same treatment, and where they imported com.luck.picture.lib.h.e, that import goes away. A test should check that granting the permission still clears the picture cache and that refusing it still shows only the toast.